The endpoint that reports which assets are still used by protected documents (POST model/bld/protected/usage) needs to return an empty result for an asset that no protected document references. Without that guarantee, unrelated assets could wrongly show up as locked or in use.

The test class already checks the job-related calls, such as maySetToDone, checkLockedDocuments and getJobs for a job with key 9101. It has no coverage for the asset usage endpoint that takes a list of BldKeyObj and returns those still referenced by protected documents. The positive case, an asset that is referenced, is probably covered elsewhere or by fixtures. The negative case is what I want to pin down: an asset key that no protected document points at must not be returned. I pick 9801 as that key, and I assume the fixture data doesn't tie it to any protected document, which I still need to confirm.

I'll write the test the same way as the others. It posts the serialized key list through the existing send and content helpers, parses the response with list, and asserts that the result equals an empty List. That means I need to add the BldKeyObj import. The assertion compares the whole parsed list, so it checks both that the response is empty and that it is readable as a list of BldKeyObj.